Fragments read their view binding from BaseFragment into a local typed as the project's own ScreenBinding, and the Hilt base fragments also bound VB to ScreenBinding. That ties every screen to a project-specific binding type. We want fragments and base classes to work with the standard AndroidX ViewBinding instead, so generated bindings fit without the extra type.

In WelcomeFragment, onViewCreated reads ((BaseFragment) this).binding and the coroutine that renders "welcome" content reads ((BaseFragment) this.fragment).binding, each into a local of type ScreenBinding. After a null check they cast it to WelcomeBinding. The base classes in the other files, HiltBaseFragment, HiltFragmentBase, ContentFragmentBase and IdDocumentsFragmentBase, bound VB to ScreenBinding. Those bounds now become ViewBinding, and BaseFragment's binding field probably does too. Once that happens, a ScreenBinding local no longer matches. I retype both locals to androidx.viewbinding.ViewBinding and add the import.

I keep the local loosely typed, not typed as WelcomeBinding, because the code reads through a raw BaseFragment cast. It also matches the other fragments making the same switch. The null check, the cast to WelcomeBinding and the redirect checks that still run without a binding all stay as they are. BaseFragment and any remaining ScreenBinding users still need a look. A test should confirm that the welcome screen renders with a binding and still runs its redirects without one.